The password-change screen keeps its four input fields in members named et1 through et4. A reader cannot tell which field holds the account, the old password, the new password or the confirmation without checking which layout ids they are bound to. The validation in the submit handler reads those fields by number, so it is easy to check the wrong field. The fields should be named for what they hold, so the checks read clearly and can be reviewed at a glance. Nothing the user sees should change.

PWDChangeActivity binds four EditText members in setView: et1 to R.id.id2, et2 to R.id.id4, et3 to R.id.id6 and et4 to R.id.id8. onCreate fills et1 with the saved "account" value from the "info" preferences. onClick then requires et2 to be non-empty ("请输入原密码"), requires et3 and et4 to be non-empty ("密码不能为空"), and compares et3 with et4 before sending oldpwd and newpwd. So et1 is the account, et2 the old password, et3 the new password and et4 the confirmation. That is only clear once you trace how each field is used. The layout ids are numeric as well, so they don't help.

I'll rename the members to etAccount, etOldPwd, etNewPwd and etConfirmPwd. The other option is to rename the layout ids in sz_xgmm_main, which the numeric ids seem to invite. That would touch a resource file and anything else that references those ids, and the members would still carry numeric names. Renaming only the fields keeps the change inside this class and leaves the R.id bindings exactly as they are. The same style of rename is happening in other classes at the same time, such as the TextViews in JRSXNextActivity and the text variable in CZDATextUploadActivity, so descriptive member names fit the wider cleanup.

This is a pure rename. The order of the checks, the toast texts, the trimming (there is none here; the raw text is compared to the empty string), the comparison between new and confirm, and the use of the "xsid" preference to build url all stay the same. The names must follow the meaning, not just the order, and I check each use against its original: the old-password check moves to etOldPwd, the emptiness check to etNewPwd and etConfirmPwd, and oldpwd, newpwd and c_newpwd are read from the matching fields. The fields are private, so nothing outside the class can refer to them. Any remaining use in code further down, such as clearing fields or toggling progress, still needs a look to make sure it compiles under the new names.

Behaviour does not change, so a test should pin down the existing flows. With the old password empty, the "请输入原密码" toast appears. With either new field empty, "密码不能为空" appears. When the two new values differ, "两次输入的新密码不一致" appears. On opening, the account field shows the stored account. A build that compiles is the main guard against a missed reference.